The suite list adapter is written against a base type with unclear names (v1.a0_2, v1.x0_2) and overrides methods called a, e and f. It also calls n() on the host activity and Y() on the role dialog. Nobody can tell what any of these do without guessing, and the class does not line up with the standard RecyclerView adapter contract. It should read and compile as an ordinary RecyclerView adapter using the standard fragment and dialog calls, with the row count, binding and role-picker behaviour unchanged. The sibling adapters are being moved to the same standard APIs.

Today SuiteListAdapter extends v1.a0_2. It returns suites.size() from a(), binds a reused holder in e(v1.x0_2, int) by casting it to SuiteViewHolder, and builds the holder in f(ViewGroup, int) by inflating R.layout.view_user_suit. When a row's role is "0", binding gets a FragmentManager from hostActivity.n() and opens SelectRoleDialog2 through dialog.Y(manager, "fragment_select_role"). The logic itself is fine. The problem is that every entry point goes through a name whose meaning is unclear, so the class cannot be read or checked against the RecyclerView contract.

The roles of these methods are plain from how they are used. a() is the item count, e() binds, f() creates the holder, n() yields the FragmentManager, and Y(manager, tag) shows a dialog. So I map each one to its standard counterpart. The class extends androidx.recyclerview.widget.RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The activity supplies getSupportFragmentManager(), and the dialog is opened with show(manager, tag). I use fully qualified names, as the sibling adapters do, instead of adding imports.

I keep the bodies, the cast to SuiteViewHolder and the "fragment_select_role" tag unchanged, so behaviour stays identical. The other adapters need the same treatment: ChargeAdapter, InvoiceAdapter and BillingAdapter move off v1.a0_2 the same way. Their f.h_2 host becomes AppCompatActivity, the fragment transaction uses real FragmentTransaction calls, and the Glide chain uses named methods.

Some things still need a look. ActUserSuiteList must really be a FragmentActivity, and SelectRoleDialog2 a DialogFragment, for these calls to resolve. The Javadoc that still says "e fills a reused holder" will be out of date.

A test should pin down three things:
- getItemCount equals suites.size().
- onCreateViewHolder returns a SuiteViewHolder.
- Binding a role "0" row shows the dialog on the activity's support fragment manager under "fragment_select_role".